In the intruder screen, the presenter method behind showing an entry is named as if it deleted the record. In fact it saves the entry back after marking it read. The method, its result consumer and the doc comments should say "save", so the code reads as what it does.

Today `showEntity` in FindIntrudersActivity sets the read flag to "read" and calls `presenter.deleteIntruder`. That method calls `database.saveIntruder`, runs it through the IO scheduler transformer, and subscribes a shared consumer. The consumer forwards the Boolean to `onDeleted`, which ignores it. Nothing is removed. The class comment also says the presenter "removes" a record, which misleads anyone reading it. The fix is a rename that leaves behaviour alone. The presenter method becomes `saveIntruder`, the static hook becomes `onSaved`, and the shared consumer class gets a matching name. I am keeping the singleton, stateless consumer rather than inlining a lambda, since the consumer class exists as its own unit.

The call site in `showEntity` and its comment have to change too. Other callers of the old name probably need a check across the project. The ClassCastException behaviour for non-Boolean items stays as it is. A test should confirm that showing an entity still saves it with the read flag set and deletes nothing.